Two infection bugs need fixing. A player who is cured and then reinfected before the old countdown tick fires can end up with two countdowns, so the infection runs out too fast. A player who dies after burst symptoms begin still bursts later. Both should behave correctly.

Today the listener starts a countdown only when `infected.size() == 1`, on the idea that an empty map means no tick is pending. That is wrong. If Steve is cured, `infected` empties, but the delayed tick is still queued. Reinfecting him then starts a second chain, and the countdown drops twice per period. So I will track directly whether a tick is pending. `schedule()` sets `scheduled` true. The tick clears it before it decides whether to reschedule. The listener checks that flag instead of the map size. The test setup must reset it next to `infected.clear()`.

The second bug is in `kill()`. It removes the player from `infected` and then queues the burst, so `playerDeath` finds nothing to clear. I will add each player to a `bursting` set there. Death removes the name. The delayed runnable proceeds only if it can remove the name itself. Tests should check that a cured and reinfected player gets no early POISON, and that death after SLOW produces no burst.